The certification screen no longer builds against its view model. The screen expects a load call and an observable auth-data field, but the view model exposes a differently named fetch method and imports the agent API from a package that has moved. Auth data should load and display again.

Right now `CertificationViewModel.getAuthData()` launches a coroutine, fetches on `Dispatchers.IO` through `repository1`, and writes `resp.data` into `authData` with `setValue`. The activity, though, now calls `getViewModel().loadAuthData()` in `init()` and observes `getViewModel().authData` directly. So the view model's method name is simply out of step with its caller. The `app.home.api.AgentApi` import is stale too, since the API class now lives under `api`. The simplest fix is to rename the method rather than keep both names. Keeping `getAuthData` in the view model would also blur with the new `AgentApi.getAuthData()`. I'll also switch to `launch(block = { ... })` so the call matches the named-argument style the other view models use with this extension.

The behaviour inside stays as it is. A null `data` still clears `authData`, so observers keep handling null. The activity assigns the binding before it starts loading. A test should check that loading sets `authData` from the response, and that a null payload leaves it null.